The Oracle emulator's queue handling fails when a create_queue call omits queue_type, and likewise when a sharded or transactional event queue is created without a queue_type property. Oracle treats an omitted queue type as a normal queue. The emulator should do the same, so that ordinary client code that leaves the parameter out still works.

In the create_queue branch, the value from args.get("queue_type") goes straight into number(...) before createQueue is called. The create_sharded_queue and create_transactional_event_queue branches do the same with props.get("queue_type"). When the caller leaves the parameter out, number receives null. Probably it throws or cannot produce a usable int, so the whole call fails even though the parameter is optional in the real package. The fix is to check for null first and pass 0 when it is absent, which maps to a normal queue. Any value that is present still goes through number unchanged.

I could make number itself accept null. But it is probably shared with other arguments, where a missing value may really be an error, so I keep the default local to these two call sites. Tests should create each kind of queue without queue_type and check that it succeeds as a normal queue. A test that passes an explicit exception-queue type should still get that type.